Logger2 has three bugs. Plain version strings come out mangled because account masking is applied to them. The block routine throws away its computed output and returns a raw copy of the input's second block. The file-reading path carries on after an exception as if the read succeeded. Each should behave correctly.

The version formatter calls maskAccount on every version string before it looks for the first ".". An ordinary version with no "-" gets treated like an account value and is altered. I want masking only when the string contains "-", so plain versions reach the dot handling unchanged. In the block routine, the loop builds bArr2, and then System.arraycopy overwrites its first blockSize bytes with bArr's second block. That discards the loop's work. The intent is probably to fold that second block into the result, so I XOR each of the first blockSize bytes of bArr2 with bArr[blockSize + j] rather than copy over them. A test should check that the output depends on both the loop's result and the second block.

In the reader method, the catch closes br and swallows any error, then execution falls out of the try. The code that follows probably assumes the read succeeded. Returning null from the catch gives callers a clear failure signal, and the finally still closes br. Callers need a look to make sure they handle null. A test should feed a read that throws and assert that null comes back.